Every SMS test separately pokes the default SmsManager's private subscription id through reflection before it can send. That setup is duplicated and brittle. The simulated device the tests install should already have one ready SIM on subscription 1, so tests need no such step.

Right now this test's setup, like the receiver, no-confirmation-send, scheduled-alarm and compose-activity tests, calls ReflectionHelpers.setField(SmsManager.getDefault(), "mSubId", 1) after the common install step. Without it, sends probably do not go through a usable subscription. It is the same line in every file, and it reaches into a private framework field that could be renamed. The better fix is to make the shared device setup, which is probably DeviceHost.install(), provide the ready SIM once. The other option is to keep copying the reflection call into each new test, and I don't want that. Once the call is gone here, the ReflectionHelpers import is unused and goes too. The setup comment about one ready SIM sending through subscription 1 still describes what the device provides.

The install step may now cause the application to start its own services at startup. So ScheduledAlarmTest and BlockerMonitorReceiverTest clear the started services before they check which services were started. The tests should still confirm that a queued text reaches ShadowSmsManager through subscription 1, with no per-test field setting.